After a user switches the app language in Settings, the main screen is rebuilt, but confirming that only the tab titles change is not enough. The rebuilt screen should come back on Settings, under the Settings tab, in the new language, with its data filled and its controls working.

Right now the language test stores "vi" and waits for the schedule tab title to read "Lịch trình", then checks that nothing crashed. In BaseActivity, onDestroy calls cancel() straight away. On a recreation, that probably ends the scope before the work MainActivity.recreate has launched gets to run, so the rebuilt screen may never be put back on Settings or filled in. I'll keep an immediate cancel for ordinary destroys. When isChangingConfigurations is true, I'll post cancel() to the main looper so the already-queued launch runs first and the scope still ends afterwards. That seems better than skipping the cancel on recreation, which would leave the scope alive.

The test should wait for a SettingsFragment in mainContainer whose licensePlate text is the Vietnamese "Biển số xe: 51B-123.45". It should then check three things: navigation_help is the selected tab, userName still reads "Minh Nguyen Van", and tapping driver_managment_container starts SendPhotoActivity. The check that no crashes occurred stays in place.